Screens and tests look up their views through a separate app.ViewIds holder instead of the generated resource IDs. That adds an indirection that can drift from the layouts and makes every lookup read differently from the rest of Android code. View lookups in BarcodeInputActivity, the result and main screens, and the tests should refer directly to the layout IDs, with no behaviour change.

Right now BarcodeInputActivity imports app.ViewIds. It resolves tvTitle, btnCreateBarcode and adView through it. In the same method it already uses R.id.container for the fragment transaction, so a single onCreate mixes two sources of IDs. It is unclear why ViewIds exists at all. Whatever it holds, I want the lookups to name the layout IDs directly. The same pattern runs through BarCodeResultActivity, MainActivity and the Robolectric tests (AdsTest, AppListTest, ResultTest), so I'll switch them all together and drop each import. That leaves ViewIds with no callers, and I still need to check the files not listed here before deciding whether to delete it.

Behaviour in the input screen stays the same. The title still takes barcodeData?.subTitle, so a missing "data" extra still gives a null title. The create button still calls fragment.generateBarcode() only when pressed, and the banner AdView still goes into the adView frame. The main risk is an ID that ViewIds mapped to a different value than R.id, or an ID missing from a layout. The tests should pin this down: the ad frame's first child is an AdView on every screen, the result fields and share visibility are correct, app labels are found by R.id.tvAppName, and the ibSearch actions start their intents.